The biometric sign-in switch in MultiKindHolder (the holder named ContentService) reads and writes the "IS_BIO_ENABLE" flag through a home-grown PreferencesStore and PreferenceKey. The rest of the app is moving to AndroidX DataStore Preferences, and this holder needs to follow. Otherwise it casts its store to a type that the other holders no longer hand it. Reading and toggling the flag should keep working as it does now.

Right now the holder keeps its store as an untyped value. The read path casts it to PreferencesStore, maps each emission to it[bioEnableFlag], takes firstOrNull, and treats a missing value as false. The write path casts to PreferencesStore and calls edit to set the flag. bioEnableFlag is a PreferenceKey<Boolean> built from "IS_BIO_ENABLE". Other holders such as TaskHolder and AuthHandler, and the Tfa view models, now take DataStore<Preferences>. Whatever fills this holder's value probably passes the same instance, so the old cast would fail at runtime.

I keep the structure as it is. I switch the two casts to DataStore<Preferences>, and I declare the key as Preferences.Key<Boolean> from booleanPreferencesKey with the same name, so existing persisted data still matches. The cast is unchecked because of generic erasure. That is acceptable, and it matches what the sibling holders do. The edit call has to be the DataStore Preferences edit extension, which is worth confirming once the old types go away. The error wrapping and the "missing means false" fallback stay untouched. A test should check three things: an empty store reads false, writing true and then reading gives true, and a store that throws raises the mapped error.